Several Robolectric test classes turn on real draw traversals in their setup. Some turn the setting off again afterwards, and some, like PathFindFragmentTest, never do. Robolectric keeps the setting across tests, so it leaks into whichever test runs next. Every such test should get real frame drawing only for itself, with the setting always restored afterwards.

Right now PathFindFragmentTest calls ShadowView.setUseRealDrawTraversals(true) in its @Before and has no teardown. StopInfoTest, StopInfoMapTest and RouteInfoMapFragmentTest do the same. Robolectric keeps this global flag for later tests, so any test scheduled after these runs with real draw traversals it never asked for. Its behaviour then depends on test order. The classes that do reset the flag each carry their own @After, and the comments explaining why are copied from file to file.

I'd rather not add one more @After here and in the other classes that lack it. Instead I'll put a JUnit rule, TestHost.DrawnFrames, into the shared TestHost. It turns the flag on before each test and off afterwards, even when the test fails. Each class then declares it with @get:Rule, and I drop the setup call, the teardowns, and the ShadowView and After imports. The rule needs to switch the flag on before the @Before runs, since freshStart and the later setup steps may already lay out views; JUnit applies rules around @Before, so that holds. A useful check is that a test run after one of these classes finds the setting back at false.